The on-pause composable factory declares its lambda's return type with a local unit placeholder, UnitValue, instead of Kotlin's real Unit type. That return type does not match what the Compose side produces and expects. The factory should type its composable as returning Kotlin's Unit, consistent with the other screen factories.

OnPauseComposableFactory keeps a static TriFunction of OnPauseUiModel, ComposeContext and Integer, typed to return UnitValue. It is built from ComposableLambdas.instance with a fixed key of 1413795176, tracking disabled, and OnPauseContent.INSTANCE as its body. It is exposed through getComposable(). UnitValue is a separate type from kotlin.Unit. Callers that expect a function returning Kotlin's Unit therefore see a mismatched generic signature, and the value can only pass through the raw TriFunction cast. The same switch from placeholder unit types to kotlin.Unit is happening across the on-demand, destination header, work-now, info and floating-layer binder code.

I'll import kotlin.Unit and change the fourth type argument on both the field and the getter. I won't touch the lambda itself: the key, the tracking flag and OnPauseContent stay the same, so the composable's identity doesn't change. Any remaining references to UnitValue in callers of getComposable probably need updating too. A test should check that getComposable returns the same instance each time and that its declared return type is kotlin.Unit.